The comment screens send their request fields through `RequestConfig.setHeaders`, so comment ids, types, page numbers, user ids, nicknames and comment text all travel as HTTP headers. That covers loading the reply list, posting a comment or reply, and deleting a reply or child reply. These values belong in the request parameters the comment APIs expect. Headers are also a poor fit for free-form user content such as Chinese comment text. The same problem shows up in the service, brand and subject detail screens. All of them should send these fields as request parameters.

Every request this activity builds follows the same steps. It creates a `RequestConfig`, sets the target API class (`ReplyListApi`, `CommentAddApi` or `CommentDelApi`), fills a `HashMap<String,String>`, and hands the map to `config.setHeaders`. Then it stamps the config with a request id from `System.currentTimeMillis()` and records that id in `requestIds`. The map holds the actual business inputs. For the list call these are `id`, `type`, `pageSize` and `pageNo`. For deletion they are `id` and `userid`. For posting they are `id`, `type`, `userid`, `nickname`, `content`, `ip` and `replyId`, plus `ruserid`, `rname` and `rcontent` when replying to a target. Putting all of these in headers is the mistake.

`RequestConfig` already has a `setParams` setter that takes the same kind of map. Switching from `setHeaders` to `setParams` is the direct fix. The map contents and keys stay exactly as they are, so nothing about what the server receives changes except where it arrives. I also rename the local variables and the `postRequest` parameter from `headers` to `params`. Otherwise the next reader sees a map called headers being passed to `setParams` and gets confused. The rename is cosmetic but keeps intent honest.

I could leave `setHeaders` and change how the network layer treats those headers. That would redefine what "headers" means for every caller and hide the problem instead of fixing it. I also won't add any new wrapper. The call sites already build the right map, and only the setter is wrong.

The sibling activities need the same treatment. `ServiceDetailActivity`, `PinPaiDetailActivity` and `SubjectDetailActivity` build identical maps for their detail, reply-list and comment-add calls. `PinPaiDetailActivity` already names its map `params` in places yet still calls `setHeaders`. I'll sweep the rest of the project for other `setHeaders` callers that really carry parameters. I also still need to check how the request executor consumes params versus headers for each target API class, for example query string versus form body. POST-style endpoints like `CommentAddApi` need to send the content in the way the server reads it.

A few details carry over unchanged. `pageNo++` still increments after it is read, so the first page sent is the current value of `pageNo`. In the reply branch, `replyTarget` is still cleared after use, and `rcontent` is still set to the new content, the same as before. The hard-coded `ip` value of "192.168.1.2" is left as is. It isn't part of this task.

For testing, I want to capture the `RequestConfig` each path produces. That means loading comments, posting a top-level comment, posting a reply, and deleting both a reply and a child reply. For each one, I'll assert that the expected keys and values sit in the params, with nothing in the headers. The reply path should check that `replyId` carries the target's id and the `r*` fields are present. The top-level path should check that `replyId` is "0" and no `r*` keys appear. A paging test should confirm that successive `loadComments` calls send increasing `pageNo` values. An end-to-end check with non-ASCII comment text would confirm the content reaches the server intact.